The home tab still builds its presenters on the old network service classes, one for activities and a separate one for e-visit integrations. The app is moving to a single shared API environment, so the home screen should use it for both. Tapping an integration activity should also go through the presenter's authorization step instead of the old connect call, so integrations keep working after the move.

Today HomeFragment creates HomeActivitiesPresenter with an ApiService constructed with 4 and EvisitPresenter with an EvisitService constructed with 0. When the user taps an integration activity, it calls connectIntegration on the EvisitPresenter with the integration, the study_id parsed from SharedPrefs, the activity name and the optional flag. Other presenters, such as HomePresenter and the sign-up state holders, now take ApiEnvironment, so the home fragment is out of step. The presenters it builds are probably being changed to take ApiEnvironment too, and the integration entry point is probably being renamed to authorizeIntegration. That still needs confirming against the presenter sources.

I am swapping both constructors to ApiEnvironment and keeping the same integer arguments, 4 and 0, so whatever those values select stays the same. I am not merging the two presenters onto one shared environment instance, since the numbers differ. The imports for services.EvisitService and network.ApiService go away. I keep the call arguments to the integration method as they are, including the parseInt of study_id, which still throws on an empty value. A test should check that tapping an integration activity reaches authorizeIntegration with the study id, the activity name and the optional flag, and that the fragment builds without errors.